DynamicMainFragment can crash when a network request for dynamic data finishes after the user has left the screen or the app has gone to the background. A late success or error callback touches a view that is gone, or swaps in a child fragment after state is saved. Late results should be ignored or handled without crashing.

The request callbacks in DynamicMainFragment work on the UI directly. onError calls setLoadingState(true), and onSuccess parses the result into a DynamicModel and then probably updates views and swaps the data fragment. Nothing checks whether the fragment still has a view, so a response that arrives after onDestroyView works on views that no longer exist. The fix is to return early from both callbacks when getView() is null. I put the check after super.onError(e) so the base handling still runs. I prefer this cheap guard to cancelling the request, because I don't know yet whether the HTTP layer supports cancelling on lifecycle events. That still needs a look.

A second issue is that a callback can arrive after onSaveInstanceState while the view is still attached. The child transaction that replaces R.id.dataFragment then throws when it calls commit(). Switching to commitAllowingStateLoss() avoids that. Losing this transaction on restore is acceptable, because the data is fetched again anyway. A test should deliver success and error after the view is destroyed and after state is saved, and check that neither crashes.